In the message list screen, the network callbacks for the message detail request and the delete-message request can crash the app. This happens when the server reply body comes back null. A null reply should be logged without throwing, and delete handling should continue as it does today.

Both `NetBlock.block` callbacks in `MessageListPIImpl` pass `body` directly to `Log.e("----", body)`. `body` is annotated `@Nullable`, and Android's `Log.e` throws a NullPointerException when the message is null. A failed or empty reply therefore crashes the app before anything else runs. In the delete callback, this means `messageListVI.deleteMessage(deleteMessageListRes(body))` is never reached. The comment there says `deleteMessage` receives null when the status check fails. I assume `deleteMessageListRes` copes with a null body, but that still needs a look.

The simplest fix is to wrap the argument with `String.valueOf(body)`, which logs the text "null" and never throws. I considered a null check that skips the log. I'm not using it because the log is the only trace of the detail reply, and an explicit "null" line is useful when debugging. Nothing else needs changing. A test should pass a null body to each callback and check that no exception is thrown and that the delete path still calls `deleteMessage`.